The comment sheet loses track of an open reply row. When I post a new top-level comment while a reply row is open under an existing comment, the row does not stay under that comment. Collapsing an expanded comment after that hides the wrong rows. A reply that fails to send leaves no send button, so I cannot try again. The open reply row should move with its comment. Collapsing should hide exactly that comment's replies. A failed send should bring the send button back. Tests should cover all three.

In CommentAdapter, addMyComment puts the new comment at index 0 and notifies an insert at 0, but it leaves expandedCommentPosition alone. The open reply row then sits one slot above the comment it belongs to. updateList replaces the whole list but also keeps the old expanded position, which can point at a comment that is gone. When a comment collapses, collapseExpandedComment runs first and then hideChildren(pos) is called with the position read before the collapse. If the reply row that closed was above this comment, pos is now one too high. Separately, the send button's reappear animation and the spinner's animation reuse ViewPropertyAnimators that may still carry an old end listener. Starting translationX ends a slide-out that is still running, and that slide-out's hide listener can hide the button again.

My fixes follow from those causes. addMyComment increments expandedCommentPosition when a row is open. updateList resets it to -1, because keeping a position across a new list means nothing. After collapsing, I re-read holder.getAdapterPosition() instead of reusing pos. Recomputing the index from the comment object would also work, but it duplicates what the adapter position already tracks. For the animators I call setListener(null) before chaining, so a stale listener cannot fire. The load-more path also needs a small fix: it notifies this.comments.size(), which is not the loading row when a reply row is open. It should notify getItemCount() - 1.

For tests, I extend the existing flow. I open a reply under 沙发 and post 老王来了. The reply input should then be at row 2. Tapping the expanded 哈哈哈 at row 3 should leave exactly 老王来了, 沙发 and 哈哈哈，太真实了. A new test stops the server, sends a reply, waits for the spinner to go away, and asserts that the send button is visible again.